The fragment subcomponent modules declare their injectors and factories against an unclear type, `garteto.hf.c` and its nested `a`, instead of the Dagger Android injector types. This makes the injection wiring hard to read and keep up. They should reference the standard `AndroidInjector` types directly.

Today `EditProfileSubcomponent` extends `garteto.hf.c<EditProfileFragment>`. Its `EditProfileSubcomponentFactory` extends `garteto.hf.c.a<EditProfileFragment>`, and `bindFactory` returns `garteto.hf.c.a<?>`. Judging by how they are used, these are probably the injector and its factory. The subcomponent is an injector for the fragment, and the `@Subcomponent.Factory` is bound so the fragment can be injected. The name gives no hint of that, and every sibling module has the same pattern: Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts and Block.

I am replacing the type with the fully qualified `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I am not adding a wrapper or alias, because that would keep the same indirection. The `@Binds` return type has to stay the same `Factory<?>` type that the multibinding map holds as its values. If not, the factories would end up in different maps and lookup would fail. So I change all modules together. Whatever defines or consumes `garteto.hf.c` still needs a look, and so does the component that collects these bindings. A build that injects each fragment should confirm that Dagger's graph still resolves.